Some names in MainActivity are misleading and make the code harder to read. The swing animation helpers call their property argument an "angle", although it names the animated property and can mean a move as well as a rotation. setBackgroundAt uses a bare "i" for the cell number. One local bitmap shares its name with the masking method that produces it. The quit dialog builder uses snake_case, unlike the rest of the class. I'd like these names cleaned up so they say what they hold. Nothing the app does should change.

animateSwing and animateSwingBy both take a String called angle and pass it straight to ObjectAnimator.ofFloat as the property name. On Honeycomb and later they animate it through 0, 40, -40, 0 or through 0, degree, 0 over 500 ms. The comment on animateSwingBy already says it "rotates or moves", so the string is a property name such as a rotation or a translation, not an angle. Calling it angle invites someone to pass a number-like value or to assume only rotation works. I'll rename it to property in both helpers. Only the parameter and its single use inside each body change, so callers are not affected.

setBackgroundAt(int i, int index) switches on i to pick one of nine cell views and indexes bgResources with index. The javadoc has to explain that i is the 1-based cell number. Naming it cell makes the signature explain itself. I'll update the switch and rewrite the javadoc to say cell wherever it now says i. The documented behaviour stays as written: an out-of-range index is swallowed and leaves the cell unchanged, and any cell outside 1 to 9 is ignored.

In the shape-masking method, the result of BitmapUtils.process(maskBitmap(sourceBitmap, shapeMask)) goes into a local that is also called maskBitmap. Java keeps methods and variables in separate namespaces, so this compiles, and the call in the initializer still resolves to the method. Still, it reads as if the variable were calling itself. The earlier method that ends with iv.setImageBitmap(finalBitmap) already uses finalBitmap for the same kind of result. Reusing that name keeps the two consistent, so I prefer it to inventing something new.

In the back-press handling, alert_builder is the only snake_case local I'm touching. It becomes alertBuilder. The builder is constructed with MainActivity.this, but the same block already passes plain this to QuitConfirmListener and QuitCancelListener. So this code runs directly in the activity, not inside an anonymous or inner class, and this is the same object. Switching to this is equivalent and matches the neighbouring calls. Before finalizing, I'll confirm the block really isn't nested in an inner class, because there this would mean something else. The message text, setCancelable(false), the button labels and the listeners all stay as they are.

These are all local or parameter renames inside private or method-local scope. setBackgroundAt is public, but Java callers don't see parameter names, so no other code needs to change. There is no behaviour to pin down with a new test. The checks that matter are that the class still compiles and that no stale reference to angle, i or alert_builder is left behind. Existing tests, if any, should keep passing. A manual check of the swing animation, the background change for a cell, shape masking and the quit dialog on back press would confirm nothing drifted.